Three public menu item composables have names that describe their layout or position (a dual label, a detail, a "next" item), not the action each one performs. That makes it hard to pick the right item when building a menu. Rename them to ScanMenuItem, EditMenuItem and DeleteMenuItem, the names callers will use, and keep their behaviour and signatures exactly as they are.

Today DualLabelMenuItem, DetailMenuItem and NextMenuItem each take the same parameters: a flags int, an onClick lambda, the composer and a modifier. Each checks onClick for null and starts its own restart group under a fixed key. The names come from how an item looks or where it sits. The doc comment on DualLabelMenuItem, for example, only says its label is two strings joined by "/" and how i10 packs its flag bits. None of the names says what tapping the item does. From what each item probably displays, they are the scan, edit and delete actions, so I am naming them ScanMenuItem, EditMenuItem and DeleteMenuItem. I change only the function names. The parameter order, the onClick check and the group keys passed to composer.q stay as they are, so composition and recomposition behave the same.

Some Javadoc comments still say "Same flag layout and skip rule as DualLabelMenuItem". After the rename they point at a name that no longer exists, so I need to reword them. Before renaming I also need to search the project for call sites of the old names. Any caller left behind fails to compile, which makes it easy to find. No runtime behaviour changes. A compile-level check is enough, plus a UI test confirming each renamed item still renders its label and calls onClick when tapped.